Every Robolectric test class repeats its own device and server preparation in setUp. Some tests seed messages or lesson records by hand, some register media or storage stubs, and some open the main screen and skip its notices themselves. This is scattered and drifts between classes. I want one shared fresh-device starting point that every test can rely on.

Right now LearnRecordTest resets only the fake server in setUp through Host.freshServer() before the stored login. Then theRecordsListEachHandInAndOpenItsReport posts its own "作业已检查" message with id 611 and type homeworkChecked before it opens that message. Other tests follow the same pattern. PerformTest seeds message 612 itself, SchoolRollTest and SettingsTest stub ShadowMediaPlayer, and ReceiversTest registers ShadowStatFs stats. Each class rebuilds part of a device, so a test that forgets a piece fails for reasons unrelated to what it checks.

I'll move that baseline into one Device.fresh() call that every test's setUp uses. Here that means swapping the setUp call and dropping the hand-made message, because the fresh device should already hold it. The login stays explicit, since not every test wants a signed-in student. The test should still prove that opening "作业已检查" lands on LearnRecordActivity. I still need to check that the seeded message's text matches what the test opens.